In the university predictor's GRE range picker, a From value higher than To is accepted and written into the GRE field as an inverted range. The academics dialog already refuses such ranges. The GRE picker should refuse them the same way, so users cannot submit a nonsensical score range.

Today the GRE dialog's confirm click handler goes straight to writing the field. When np_one's value isn't 0, it sets edt_GRE to GRETOTAL at np_one, then " - ", then GRETOTAL at np_two. Nothing compares the two picks. An existing comment even notes that this differs from the academics dialog. I want the same behaviour as that dialog. Before writing anything, I parse both GRETOTAL entries as floats. If To is below From, I show Constant.showAlert with "Please select proper range value", clear edt_GRE and return early. Comparing the parsed values, not the picker indices, keeps the check right even if GRETOTAL is not ordered like the indices.

Equal From and To still passes, because the comparison is strict. The check runs before the np_one != 0 test, so it probably needs every GRETOTAL entry, including index 0, to parse as a number. I should check that before relying on it. A test should cover an inverted pair, which should alert and leave an empty field, and a valid pair and an equal pair, which should both write the range text.